When the app talks to a central over HTTPS, it connects even if the server's certificate is not trusted by the device or does not match the host name. It should refuse such servers and send them nothing, using the platform's normal certificate checks. Separately, when a response is not successful, its body is never closed, which can leave the connection held open.

Today, for "https" URLs, HttpConnection builds a TLS SSLContext initialised with TrustEveryoneManager and sets a HostnameVerifier that always returns true. Any certificate and any host name is accepted, so a central presenting a self-signed certificate is reached as if it were valid. The simplest fix that the code itself suggests is to keep the existing SSLContext setup and the catch blocks around it, but call context.init(null, null, null) so the platform's default trust managers apply, and drop the custom hostnameVerifier so OkHttp's default check runs. I could instead remove sslSocketFactory entirely and let OkHttp pick its defaults. Keeping the structure changes less and leaves the timeouts and connection pool exactly as they are. TrustEveryoneManager then has no caller, and its cleanup still needs a look. The HostnameVerifier and SSLSession imports go.

In the non-successful branch I also close response.body(), so the pooled connection is released. A failed handshake should then surface as a communication error. The test should start a MockWebServer over HTTPS with an untrusted HeldCertificate and a queued good response. It should assert that consultarEstadoCentral returns -1 and that the server's request count is 0, which proves no request got through the handshake.